The Updates page and the phone-and-laptop companion page are each built from this file's own private page layout and button. Playback, Guide, Appearance, Pro, Parental controls, Playlist settings and the country and language filters are moving onto one shared sub-page layout and button. These two pages should use the same shared layout and buttons, so every settings page looks and handles D-pad focus the same way. Future styling fixes should then only need to be made once. Nothing a user sees on these two pages should change, apart from matching the other settings pages.

Today this file has its own private `SettingsPage` composable: a `Column` that takes the caller's modifier, fills the size, sets `focusGroup()`, scrolls vertically and pads with `dimensions.gutter` and `dimensions.top`. Its children are spaced by `dimensions.medium`. Above the content sits a row with a Back button and the title in the headline style. It also has a private `PageButton`, a clickable `AppText` in a pill shape. When focused it is filled with `palette.onSurface` and its text turns `palette.background`. Otherwise it is filled with `accent` when `primary` is set, or `surfaceRaised` when it isn't. `UpdateSettingsPage` and `CompanionSettingsPage` are the only users I can see for these two.

The problem is duplication. The shared helpers file already has `SubPage` and `SubPageButton`, which are meant to be used by every settings page. The options screens are switching their own `OptionsPage` and `OptionButton` over to them too. If this file keeps its copies, the Updates and companion pages will drift from the rest whenever the shared look is tuned. One visible difference already exists: `SubPage` paints `LocalPalette.current.background` behind its column, and `SettingsPage` does not.

The one thing keeping these pages off `SubPage` is that they need a modifier. `CompanionSettingsPage` receives a nullable one and passes `modifier ?: Modifier`, and `UpdateSettingsPage` passes its own. So `SubPage` should take a `modifier: Modifier = Modifier` before the content lambda and chain `fillMaxSize`, the background and the rest onto it. Existing callers that leave it out are unaffected. I prefer this to keeping a thin local wrapper around `SubPage`: a wrapper would just be a second copy to maintain. `SubPage`'s content is a `ColumnScope` receiver rather than a plain lambda, and the existing trailing lambdas compile against either.

The button calls map across directly: label, `primary`, `enabled` and the trailing `onClick`. The Guide screen already passes `danger = true` to `SubPageButton`. I still need to check that `SubPageButton` takes `primary` and `enabled` with the same defaults, false and true, and that it keeps the same focus inversion. If it doesn't, the Install/Download button would lose its accent or stop honouring `enabled` while a download is running.

Once the two private composables are gone, several imports in this file probably become unused and should be dropped. These are likely `RoundedCornerShape`, `clip`, `onFocusChanged`, `clickable`, `verticalScroll`, `rememberScrollState` and possibly `Row` and `Arrangement`. Some may still be used elsewhere in the file, such as the progress bar or the changes list, so I'll let the compiler decide rather than guess.

A UI test should check several things on both pages. The Back button calls `onBack`. The title text appears. The primary action button is disabled while `enabled` is false, so tapping during a download does nothing. "Later", "Open permission settings" and "Show all … changes" appear under the same conditions as before. On the companion page, the Turn on / Turn off label follows `state.running` and `state.starting`. A test on `SubPage` itself should confirm that a modifier passed in, such as a test tag, reaches the outer column, and that callers which omit it still fill the screen.